A DBMS Cloud import that fails validation, or whose execution throws, still looks successful to callers. The exit code stays unset, an ExecutionException is not treated as a cancel, and the `force` flag passed to getFields is ignored. Failures need to be reported accurately.

In the validate path, the SQLException handler prints VAL_FAILED to the stream and then sets isCancelled to false. The model's exit code is never touched, so anything that checks it after the run sees no error. I'll copy _cloudAPI.getExitCode() into _iGenModel there. I'm not clearing the isCancelled assignment in that handler, because what the validate branch should do next still needs a look on its own.

The method that returns isCancelled catches ExecutionException and does nothing, so it reports "not cancelled" and the caller carries on. Setting isCancelled to true there makes it stop. Separately, getFields(spacing, force) passes a hard-coded false instead of force, so the argument is silently dropped, and I'll forward it. This goes together with the task runner now rolling back and setting an error exit code on an exception.

Tests should cover four things:
- a validation SQLException leaves the model's exit code matching the cloud API's code;
- an ExecutionException makes the method return true;
- getFields with force set to true behaves differently from false;
- getFields with force set to false behaves exactly as it does now.